On the task create/edit screen, several input fields behave badly. Decimal-amount fields, email fields and multi-line text fields don't bring up a proper keyboard: decimal fields don't get a numeric keypad, and email and multi-line fields don't act as normal text entry. The screen can also crash in two cases. One is when the form is checked before the task type details have loaded. The other is when a dispatched-part amount is left blank and checked against the order total. Each field should get the right keyboard, and these cases should be rejected quietly instead of crashing.

In the input setup, type 6 sets only InputType.TYPE_NUMBER_FLAG_DECIMAL, type 14 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and type 2 combines the multi-line, auto-correct and cap-sentences flags. None of these includes a class bit. Android reads flags and variations only relative to the class, so these values come out as the null class and the keyboard is wrong. The fix is to OR in TYPE_CLASS_NUMBER for type 6 and TYPE_CLASS_TEXT for types 14 and 2. The other branches already pass a class constant, so they stay as they are.

In the validation method, when we aren't editing an existing order, the code calls taskTypeDetailInfo.getFields() directly. taskTypeDetailInfo is probably filled by an async request, so it can still be null when the user submits. A null check that returns false before the call matches how the method already reports failure. I'm not adding a toast here. The caller probably handles a false result, though I still need to check how it reacts.

Further down, the type 2 check calls Double.parseDouble(payMoney). An empty string throws NumberFormatException, so I guard it with !payMoney.isEmpty() inside the same condition, and an empty value just skips the over-total comparison. I still need to confirm whether an empty amount is rejected earlier or later in the method. Other non-numeric text would still throw, but the decimal keypad now makes that much less likely.

Tests should cover three things: each field type reports the expected full input type, validation returns false when taskTypeDetailInfo is null, and an empty payMoney doesn't crash while 120 against a total of 100 is still rejected.